Our response models, starting with the login result `AuthenticateResponse`, map their fields to JSON keys through an annotation named `ma.c_2`. It is unclear what that type is or what it promises. Anyone reading the model cannot tell that these are Gson field-name mappings. The models should use Gson's standard `@SerializedName` annotation directly, keeping every existing JSON key exactly as it is. That makes the mapping obvious, lets Gson read the names without depending on an unexplained type, and keeps the login response and other models parsing the same server payloads as before.

Right now `AuthenticateResponse` imports `ma.c_2` and puts `@c_2("...")` on every persisted field. That runs from `_accountID`, `_ticket` and `_status`, through the `Available2011Features`…`Available2021Features` longs, to `_isFinlandEnv`. There is also one more, `_name`, declared further down next to the two-factor status getter. The class comment says the annotated fields are the ones filled from the response. So these strings are the JSON contract for the login call, and `c_2` plays the role of a serialized-name annotation. Its name says nothing about that, and it is unclear where it is defined or whether Gson treats it as its own.

What I want is for the models to say plainly what they mean. Gson provides `com.google.gson.annotations.SerializedName` and honours it directly. Switching to it removes the dependency on `ma.c_2` from this class. It also makes each field's wire name readable to anyone who knows Gson. I could keep `c_2` and add a comment explaining it, or add a type alias of some sort. Either way the unclear indirection stays in every model, and the other models changing alongside this one are moving the same way. `PersonalizedPerson`, `TestResult`, `TodoTask`, `Screening`, `NameHolder`, `TitleStatusItem`, `ResourceLink` and `ProviderInfo2` all move to `SerializedName`. So I replace the import and every annotation use in this file and change nothing else.

The main risk is silently changing a key. Each string has to carry over byte for byte, including the irregular casing in `HomeURL`, `AccountID`, `NowContextID`, `IsInED` and `MyChartBrandingConfigurationUrl`. A single typo would leave a field at its default, such as a false `_isAdmitted` or a zero `_ticketTimeout`, with no error. I also must not miss `_name`, because it sits far from the main block of fields. Field types, the `android.util.Base64` and `java.util.List` imports, and the getters all stay the same. The minute values in `_deviceTimeout` and `_ticketTimeout` still arrive in minutes, and the comments already say the getters convert them. The per-year feature longs still arrive as raw 64-bit values tested through `hasAvailableFeaturesHelper`.

Other places need a look too. The remaining models that still use `ma.c_2` should get the same swap, whether they import it or write it fully qualified as `@ma.c_2(value = ...)`. Otherwise the codebase ends up with two conventions. I still need to check that the Gson annotations artifact is a declared dependency of every module that now imports it. Shrinker keep rules that refer to `c_2` probably need updating so annotated fields and enum constants keep their names. I also need to check whether anything else still relies on `ma.c_2`, and whether Gson is configured in a way that reads that annotation specially.

The enum constants in `Screening` annotated with values like `"0"` and `"1"` are a related edge case, though not in this file. `SerializedName` on enum constants is what Gson uses to map those wire values. So that pattern carries over, but it is worth covering with a test along with the login model.

The test should deserialize a representative login JSON into `AuthenticateResponse` and assert that every field is filled. That includes `Name`, the string arrays such as `AllowedHosts`, the `Photo` byte array, the nested `FeatureInformation`, and large feature-flag longs that must not lose bits. A second case should serialize an instance and check that the keys produced match the original names exactly. That guards against a casing drift. A similar round trip for a `Screening` status value would confirm that enum mapping survives too.